During shutdown, runAsInParallelTransaction returns a Future that never completes, so any caller that waits on it hangs forever. Separately, the fire-and-forget background transaction method lets failures vanish on the pool thread with no log entry. The shutdown Future should be immediately done with a null result, and background failures should be logged.

When applicationHandler.isShuttingDown() is true, runAsInParallelTransaction hands back a new FutureTask wrapping a callable that returns null, but nobody ever runs it. A caller doing get() on it blocks indefinitely, which is exactly what I don't want while the application is going down. Returning a future that is done with null keeps the method's contract, since callers can still call get() and read null. The simplest fix is to run the FutureTask inline before returning it. The callable is trivial, so running it on the calling thread costs nothing. I also update the javadoc to say the future is completed with null.

The consumer variant passes a lambda to executorService.execute. Any exception thrown by runAsInTransaction escapes on the pool thread, and with no Future to hold it, the exception is probably lost or at best printed by the thread's default handler. I wrap the body in a try/catch on Throwable and log through getLogger().error. Tests should check that the shutdown future reports isDone() and gives null from get() without blocking, and that a throwing consumer produces a log entry.